When a position row in a list is reused for a contract with no profit value, the profit field still shows the number from whatever contract the row showed before. An empty profit should show a blank field, so stale figures never appear against the wrong position.

In the binder, `b.getProfit()` goes into `sortPriceStr`. Only when it is non-empty is the profit text view filled in: its text and size are set, and its colour is chosen from the unstripped string. When the value is empty, nothing touches that view, and the comment says it keeps its previous text, size and colour. Row holders are recycled, so an empty profit shows the previous row's figure. That is the bug.

I'll add an else branch that sets the profit view, which is probably `R.id.tv_optional_tigger_condition`, to an empty string through the same `h.m` helper. I'll also update the comment to say the text is cleared. Clearing the text before the `if` would also work. The else branch is smaller, though, and avoids writing the view twice. Size and colour stay stale in the empty case, but they have no visible effect on empty text. A test should bind a holder with a profit, rebind it with an empty one, and check that the text is empty.